The "continue reading" bottom sheet in the reader does not do its job. Tapping the jump button only logs an event and closes the sheet, exactly like cancel, so the reader never moves to the saved chapter. The fragment also does not hook into the dialog lifecycle or its layout reliably: its view bindings carry no view ids, and its overrides use unclear names. Tapping jump should open the saved reading progress and then close the sheet. Cancel should just close it. The hint should show the saved chapter passed in the arguments.

Right now the fragment's fields are annotated with a bare @BindView, so nothing ties them to the ids in dialog_reader_progress. Its view creation and post-creation hooks are overrides named `a`, and it reads arguments through `q` and the context through `k()`. These names are unclear, and I can't trust them to match the real fragment lifecycle methods. onJumpClick and onCancelClick both log to MobclickAgent and call `a(false)`, which apparently just dismisses. That is why jump does nothing useful. I'll bind the fields to R.id.reader_progress_hint, reader_progress_negative and reader_progress_positive. The generated ReaderProgressFragment_ViewBinding looks those ids up as required views, so the layout must really contain them, and that still needs a look. I'll use the standard onCreateView and onViewCreated, getArguments, getContext and dismiss().

For the jump itself I'll call jumpToProgress on the hosting ReaderActivity2 before dismissing. A callback interface passed into the fragment would be cleaner, but this sheet is only ever shown from the reader activity. A direct cast keeps it small. The cost is that hosting it anywhere else throws a ClassCastException. ReaderActivity2 has to expose jumpToProgress publicly, and I'll confirm it restores the saved chapter. The order matters: jump first, then dismiss, while getActivity() is still attached.

Edge cases: getArguments() returns null if the sheet is created without a bundle. A missing chapter_id falls back to an empty string, which leaves an empty highlight span. The highlight offsets assume the 8-character prefix and the 11-character suffix ", 是否跳转继续阅读?", so they break if the template text changes.

A test should check three things. Jump logs read_progress_dialog_jump, calls jumpToProgress once, and dismisses. Cancel logs read_progress_dialog_cancel and only dismisses. The hint text contains the chapter from the arguments, with the span covering exactly that text.